The generated view-injector for the withdrawal result screen binds its views through a Finder call whose name, `a`, says nothing about what it does. The other screens' injectors use the same unclear call. I want this screen bound through ButterKnife's descriptive required-view lookup, consistent with those screens, so the binding code is readable and clearly states that each view must exist. The fields, IDs, casts and error descriptions should stay exactly as they are.

Right now `WithdrawalResultActivity$$ViewInjector.inject` fills eight fields: `ivBackItem`, `tvTitleItem`, `tvButton`, `mRoot`, `mTvReason`, `mIvIcon`, `mTvTypeTip` and `mNestListView`. Each one is set by calling `finder.a(source, R.id..., "field '...'")` and casting the result to the field's widget type. The calls work, but a reader cannot tell from the name `a` that this is a required-view lookup whose description string goes into the failure message. The withdrawal, favorable-selection, gift-selection and address-editing injectors have the same problem, so I am renaming the call site consistently across all of them instead of fixing this screen alone.

I am keeping required semantics and not switching to an optional lookup. These views are all in the layout, and the code that uses them probably assumes they are non-null. An optional lookup would turn a clear error at bind time into a null pointer later. Every argument stays the same: the `source`, the IDs such as `R.id.listview` for `mNestListView`, the description strings and the casts. That means a mismatched widget type still throws a ClassCastException, as it does today.

The Finder needs a look to confirm it exposes `findRequiredView(Object, int, String)` returning a View with the same behaviour `a` has now. If `a` is still called anywhere after the rename, those call sites need updating too. A test should inflate this screen and check that all eight fields are bound with the expected types. A second test should check that a missing ID still fails with the field's description in the message.